The SDK version "1.1.2" is hardcoded in several places: the sdk_version field sent with each report, the debug log in the report sender, and the tracker startup log. They can drift apart on the next release. The library should report one version string, defined in a single place, everywhere it appears.

Right now SendReport posts a literal "1.1.2" as the sdk_version form field and logs "SDK version: 1.1.2" when debugMode is on. ReportContainer separately logs "Tallano Tracker version: 1.1.2". TrackerVersion already has a VERSION constant, but nothing uses it, and it is built oddly as "1.1." + "2". That form is unclear, so I'll make it the plain literal "1.1.2". Because it is a static final String made of literals, it is a compile-time constant either way, and the value stays the same.

I'll have both call sites in SendReport and the log in ReportContainer read TrackerVersion.VERSION. The server still gets exactly the same sdk_version value, so the report payload doesn't change. The debug log text stays the same apart from being built by concatenation. It's probably worth searching the project for any other "1.1.2" literals, such as build metadata. A test should check that the posted sdk_version equals TrackerVersion.VERSION.